GifToast loads its GIF through calls with unclear short names, like c.c.a.b_2.e(...).a(...).b(...) and a callback class n with a method a, that nobody can read or check. It should use the normal, readable Glide API. The other dialogs are moving the same way, so every image load in the UI code should look alike.

Right now GifToast builds its image request with c.c.a.b_2.e(context).a(gifResId).b(...). It passes an anonymous n<Drawable> whose method a(Drawable, f_2) gets the result. Only a GifDrawable is used: its play count is set to 1 and it goes into the image view. Any other drawable is ignored. The behaviour is fine, but the names hide what is going on. ImageDialog, LoadingDialog and ConfirmDialog are being moved to Glide.with/load/into, so GifToast should match them.

I'll use Glide.with(context).load(gifResId).into(...) with a SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition). I won't load straight into the ImageView, because I need the callback to set the play count and to skip drawables that aren't GIFs. The body stays the same, so the instanceof check and the empty view for non-GIFs don't change. A test should check that a GIF resource plays once and that a non-GIF resource leaves the view empty.